The reply-receiving service always tries to run its ongoing notification for ten minutes. It should not keep running when it is not allowed to. If the system refuses to start it in the foreground, for example on a background start, or if the app's MainActivity has been disabled, the service should stop immediately. In the disabled case it should never post its notification. Tests should pin down both cases alongside the existing ten-minute behaviour.

Today a start of ReplyReceivingService posts the ongoing notification 7301 on the silent channel and schedules a stop ten minutes later. A second start resets that timer. The existing test covers only that timer path. Nothing pins down what happens when startForeground throws, as it can on a background start. Nothing covers the launcher activity being disabled either, which probably means the app is not meant to be reachable. In those states the service should not linger for ten minutes or show a notification.

The service needs to do two things in onStartCommand. First, it checks whether MainActivity is enabled, and if not it calls stopSelf without going foreground. Second, it wraps startForeground so that an IllegalStateException leads to stopSelf at once instead of a crash or a pending ten-minute stop. Ordering matters. The enabled check must come before the notification is posted, or a disabled app still flashes it. The companion change to the subscription check job gates on the user's channel and opt-in state in a similar way, so this fits that pattern. Whether any other code path still needs to respect the disabled activity remains to be checked.

The test builds two fresh service instances. The first uses Robolectric's setThrowInStartForeground, and the test asserts isStoppedBySelf. The second marks the MainActivity ActivityInfo disabled through the shadow package manager, calls onStartCommand, and asserts both that the service stopped itself and that there is no last foreground notification. The class comment also needs updating to describe both cases.